The presenter class that runs download and HTTP requests, used by the batch download task and many other callers, is named DownloadContentPresenter. The name suggests presentation logic, but the class actually runs a background download/request job. That misleads anyone reading the service code. The class should carry a name that says what it does. Every call site should keep building and behaving exactly as it does now.

In this file, BatchDownloadTask builds controller.downloadRequest three times, each with DownloadContentController.appContext, controller.handler and DownloadAction.DOWNLOAD_START. The first is at the start of the batch. The other two rebuild it when it has been cleared to null, so that start() never runs on a null reference. The code never treats the object as a presenter in any view sense: it is created, kept on the controller and started. I'm renaming the class to DownloadTask because it is an executable job, and PauseAllDownloadListener already calls execute on it. I'm keeping it in the same presenter package, so only the import and the constructor names change. Constructor arguments and the null checks stay as they are. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

The rename touches every caller: ControllerStateTask, ResendRequestListener, DownloadCallbackHandler, GexinNewspaperView and PauseAllDownloadListener. Alongside it, those files pick up other renames, such as presetCallback, ResponseData moving to presenter.data, ErrorCodes, and downloadChapters replacing startQueryKeepAlive. The type of the downloadRequest field on the controller probably has to change too. The main test is that the project compiles. Beyond that, a batch download should still construct the task with DOWNLOAD_START, and a request should still go out after the task is cleared mid-batch.